The subway routes repository is written against types and calls whose names are unclear: a single-result type `x7.r_2`, operators `e` and `k`, a logger `ob.a_2.a`, and DAO getters such as `getSubwayRouteDao()` with `clear`/`insertAll`. The rest of the sync layer is moving to RxJava `Single`, Retrofit `Response`, Timber logging and the current API and DataAccess names. This class needs to follow, so it compiles with those pieces and stays readable. Fetching routes, asynchronously or synchronously, and replacing the stored routes, stations and route-station links must behave as before.

Right now `fetchRoutesAsync` calls `subwayRoutesStations()` on the API and returns an `x7.r_2`. It chains `e(...)` with a callback that runs `onRoutesFetched$lambda$0` to write the database, then `k(...)` with the IO scheduler. The Javadoc describes it only as "the callback given to e" and "k receives the IO scheduler", which shows how hard these names are to read. `fetchRoutesSync` executes `subwayRoutesStationsSync()`. `syncDatabase` logs through `ob.a_2.a`, clears the route, station and route-station DAOs, inserts the three lists from the response, and logs the server time.

The neighbouring services (`CalleNorService`, `AuthService`, `CalleNorManager`) are switching to `io.reactivex.Single`, `retrofit2.Response`, Timber and the Kotlin stdlib. Their call sites will expect `Single<Response<...>>` from this repository too. So I want the return type to be `Single<Response<SubwayRoutesStationsResponse>>`, with the side effect written as `doOnSuccess` and the threading as `subscribeOn(scheduler.getIOScheduler())`. That keeps the meaning: the DB write runs only on a successful emission, and the upstream subscription happens on IO. I could wrap the old type in an adapter, but that would leave two vocabularies in one layer. The others are dropping theirs, so I am converting directly. I'll reword the Javadoc to name the real operators.

The API interface and DataAccess probably got renamed alongside. The async fetch becomes `getSubwayRoutesStations()`. The sync fetch becomes `observeSubwayRoutesStations().execute()`. That name is odd for a blocking call, so I need to check in the interface that it really returns a Retrofit `Call` and not an Rx type. On DataAccess, the accessors lose their `get` prefix: `subwayRouteDao()`, `subwayStationDao()` and `subwayRouteStationDao()`. Insertion becomes `insert`. The station DAO exposes `deleteAll` rather than `clear`. I should confirm that `deleteAll` wipes the whole table the same way the other two `clear` calls do. Otherwise, stale stations would survive a sync.

The order inside `syncDatabase` stays the same: all three clears first, then all three inserts, with a log line before and after. The `Intrinsics` null checks and their message strings stay as they are, and `fetchRoutesSync` still declares `IOException`. Logging moves to `Timber.d` with the same message text, for example "Updated Routes: " plus the count. Imports for `Single` and `Timber` need adding. I also have to make sure the Kotlin callers that consume this `Single` compile against the new type.

For tests, I'd mock the API to return a successful `Single`. The test should check that subscribing to `fetchRoutesAsync` triggers exactly one sync, and that subscription happens on the provided IO scheduler (a trampoline or test scheduler works). An error emission must not touch the DAOs. For `syncDatabase`, a test should verify that the three tables are cleared before any insert, and that each insert receives the matching list from the response. A sync fetch test should confirm that `execute()` is called on the sync API method and that its response is returned unchanged.